The import chooser in the bookcase activity is identified by a bare literal 1. The dialog id is used in onCreateDialog and in each removeDialog call in its button handlers, and the doc comment also calls it "Dialog 1". A magic number like this is easy to get wrong if someone adds another dialog or changes one call site. Each use should refer to one named id so the chooser's show, rebuild and dismiss paths stay consistent, with no change in behaviour.

Right now onCreateDialog switches on id and builds the multi-choice import list under case 1. The positive button calls removeDialog(1) in two places: when nothing is ticked, and after unipper.unZipFile(). The negative button also calls removeDialog(1). Those calls must match the id used with showDialog, because removeDialog rather than dismiss is what makes the next show rebuild the list from the current fileItem and selected. If any of these ever drifts, say to 2, a stale dialog would be reused or never cleared.

I'll refer to the id everywhere in this method by the named constant MUTI_CHOICE_DIALOG. The odd spelling is unclear, but I'll keep it so the name matches the constant I'm relying on. Its declaration and its value still need checking: the value must stay 1 unless every showDialog caller for the chooser also switches to the name. Those callers need a look too, and any that still pass a literal should be updated. The doc comment and the inline removeDialog comment should name the constant as well. A test should open the chooser, cancel it, reopen it, and confirm the list is rebuilt. Confirming with nothing ticked should also close the dialog without starting unipper, exactly as before.